Our selection pop-ups and the language-preference lookup are handled by more than one helper. Some screens import them from `core`, others from `app.core`. Listener callbacks are not even named the same way: one screen implements `onComboSelected`, the others `onItemSelected`. This makes the search and entry screens harder to maintain, and they can drift apart in behaviour.

The account-activities detailed search screen and its sibling screens should all use the one shared picker dialog and the one shared preference reader in `app.core`. Behaviour should stay as it is today:
- the same default selections
- the same item filtering
- Turkish as the fallback locale for date pickers when no language preference is stored

This search entry activity builds two combo adapters, `debtCreditAdapter` and `tagAdapter`, from the debt/credit and tag lists in `entryOutput`. Each is passed to `bindSelector`, which sets the selector's data source and registers a selection listener. That listener only reacts when the selected item is a `TagMobileOutput`. `bindSelectorWithDefault` then calls `bindSelectorAt` with `findSelectedIndex`. `bindSelectorAt` sets the data object and value text from `assetList.get(index)` and writes `selectedIndex` on the adapter. Separately, the locale for the date range pickers comes from `PreferenceUtils.getString(this, "languagePref")`, falling back to "tr" when that value is empty.

The need is consolidation rather than a bug in this screen. Across the app, the same combo and preference helpers are imported from both `core` and `app.core`. The credit card summary fragment implements a differently named callback from the other screens. I want every caller on a single picker dialog type and a single preference accessor in `app.core`, each with one listener interface whose callback is `onItemSelected`.

I will repoint the callers directly at the shared types. I could instead leave `ComboAdapter` as a thin alias or subclass of the new dialog, but that keeps two names alive and invites the same drift again. The signatures of the private helpers `bindSelector`, `bindSelectorWithDefault` and `bindSelectorAt` change only in their parameter type. The field names stay as they are, so the rest of the screen needs no edits. The listener registration moves to the new setter and the new nested listener interface. The body of `onItemSelected` keeps its `instanceof TagMobileOutput` check and its existing handling.

Edge cases come from the contract of the new types:
- The picker dialog must still expose a writable `selectedIndex`, because `bindSelectorAt` and other screens assign it directly.
- Its constructor must accept an activity and a list just as before.
- The new preference getter must return null or empty when nothing is stored, so the `TextUtils.isEmpty` check still yields the "tr" locale. I still need to confirm this by reading its implementation.
- The existing constraint that `bindSelectorAt` fails at `get(0)` on an empty list is unchanged by this work. I am not addressing it here.

Other screens have to move together, because the old listener interface goes away for them too:
- `PoseidonFirmActivitiesEntryActivity` creates pickers inline in its click handlers.
- `SelfNotePaymentListEntryActivity` keeps `currencyPopup` and `notesStatePopup` fields.
- `CalendarActivity` reads the language preference several times for upper-casing tab captions.
- `CreditCardsAccountSummaryFragment` must rename its `onComboSelected` override to `onItemSelected`, or it will no longer implement the interface.

Beyond these, I will search the project for any remaining references to the old combo and preference helpers in either package.

A test should pin down several behaviours:
- On this screen, after setup the debt/credit and tag selectors show the item at `findSelectedIndex`.
- Each picker's `selectedIndex` matches that item.
- Choosing an item through the new listener updates the selector.
- A non-`TagMobileOutput` selection is ignored.
- With no stored `languagePref`, the date pickers are initialised with a Turkish locale.
- With a stored value, that value's locale is used.
- For the fragment, the email flow still fires when a combo item is picked.